Saved usernames and passwords that contain characters such as &, =, +, # or spaces break web login. The credentials go into the query string of a page address, so those characters corrupt it. They should reach the page exactly as the user typed them.

Right now getSavedUsername and getSavedPassword in WebBaseActivity return the raw strings stored in the "config" shared preferences. Callers probably concatenate them straight into a URL query string. That means an ampersand splits the parameter, a plus or space turns into something else, and a hash cuts off the rest. A password with one of those characters then fails. I'll wrap both return values in Uri.encode, which percent-escapes everything outside the unreserved set, so the value survives as one query parameter. I'll add a comment on the getters saying why they return encoded values.

Doing it once in the getters is simpler than escaping at every call site. The cost is that anything using these getters for a non-URL purpose, such as prefilling a field or comparing against stored values, would now get encoded text. Those callers still need a look.

A test should check that a password like "a&b=c d+#é" comes back as a single parameter that decodes to the same string. Empty values should stay empty.